This weeks/module fragment still imports ItemType, the ItemUtilities helpers (getOrNull, removeListTagFromRecyclerView) and DataEvent from the old org.dalsabex.core and coursera_data packages. Those classes now live under org.dalsabex.android. The fragment needs to compile against their new locations and keep its current behaviour.

Right now the fragment resolves ItemType, ItemUtilities, getOrNull and removeListTagFromRecyclerView from org.dalsabex.core, and DataEvent from org.dalsabex.coursera_data.version_three.models. These types have moved to org.dalsabex.android.core and org.dalsabex.android.infrastructure_data.version_three.models, so the old import paths go stale. Sibling files that use the same symbols, such as the WeeksV2 fragment and the quiz presenters, are being repointed the same way. I only rewrite the import statements. Nothing in the class body changes, because the names are the same. I could add a typealias or keep re-exports in the old packages, but the rest of the codebase is switching to the new paths directly. Keeping both would leave two spellings to maintain.

I must not over-apply the move. CourseraFragment and the eventing.performance classes still import from org.dalsabex.core, and I leave them there. Other users of these packages need checking too. A successful compile is the main test. Existing fragment tests should still pass unchanged.